The lesson-editing screen's activity has been given a consistent set of method names, but the goals / teaching-strategies / teaching-tools tab fragment still calls the old ones. It stores its adapter's items through setSelectedGoals, setSelectedStrategies and setSelectedTeachingTools, and it moves between tabs through nextTab and previousTab. Those calls need to match the activity's current API so that the fragment compiles and the tab flow keeps working. Saving items and moving to the next or previous tab should behave exactly as before.

When the user moves forward or back, this fragment checks that its host is a LessonItemsTabsActivity. It switches on tabItemType and hands adapter.getItems() to a type-specific setter for GOALS, TEACHING_STRATEGIES or TEACHING_TOOLS. It then asks the activity to change tab. Both the forward and backward handlers repeat the same switch, and the only difference is the final navigation call. The activity is being moved to plainer names: setGoals, setStrategies, setTeachingTools, goToNextTab and goToPreviousTab. Its other callers (the learning-resources, content and enrichment fragments, the enrichment popup, the save runnable) are being moved to the activity's new names at the same time. Left alone, this fragment would be calling methods that no longer match.

I'm only renaming the calls at their sites. The duplicated switch could be pulled into one helper that the two handlers share. That is tempting, but it is a separate refactor, and keeping the edit to a rename makes it easy to check. The instanceof guard stays, so a different host activity still does nothing. A tabItemType outside the three cases still skips storing and still navigates, as it does now.

I still need to confirm that the activity's new setters take the same list type that adapter.getItems() returns. I also need to check that no other caller still uses the old names, probably with a project-wide search. A test should pin down, for each of the three tab types, that forward and backward navigation stores the list through the matching setter and only then changes tab in the right direction.